The OccasionTreeItem row binding can't be handed its data through the generic data-binding path. It has no setVariable, so anything that binds by BR id can't set the row's item. It also still imports toggle, setSpannableText and setVisibleOrGone from packages that no longer hold them. Generic variable binding should work for this row, and the file should compile against the relocated helpers.

RecyclerBinding6 binds one OccasionTreeItem row. Its dirty bits cover the children list, the expanded state and the data. It has a setData setter but no setVariable, so any caller that goes through ViewDataBinding.setVariable with a BR id can't reach it. Its imports also point at observables.toggle, spantext.setSpannableText and viewadapters.setVisibleOrGone. Sibling bindings are being moved to app.util3.toggle, app.dispatch7.setSpannableText and app.model.setVisibleOrGone, so I'm repointing this file to the same places.

I'll override setVariable with a when on the id. Id 115 casts the value to OccasionTreeItem? and calls setData, then returns true. Any other id returns false, so callers know the variable doesn't belong to this layout. That is the same shape every sibling binding is getting. A null value should pass through to setData unchanged. A wrongly typed value under 115 fails the cast, which makes a mismatched variable type obvious. A test should check that id 115 sets the data and returns true, and that an unknown id returns false.